The second level doesn't line up with the helper classes it relies on. Its countdown, the delayed steps that raise a human or a mole in each of the ten holes, and the buttons and back-key handling on its pause, result and rules dialogs all point at helpers that no longer serve this level. At least one step in the tenth hole's chain still acts on another screen's image field. The level should build again and drive its own holes and dialogs, with the same timings and behaviour as before. Levels that share the same helpers are being brought into line too.

Here is what LevelSecond does today. startCountDown sets gameStarted and starts a 4000 ms countdown that ticks every 1000 ms. To raise the human, it checks which of the ten slots MoleStick2 names, as long as that slot differs from MoleStick1. It enables that slot's mole_ImgN, sets vector_human_come, and posts a Runnable 100 ms later. Raising the mole works the same way with MoleStick1 and vector_mole_come. The pause dialog wires quit, restart and resume. The result dialog wires home, restart and next, turns off cancel-on-touch-outside and installs a back-key listener. The rules dialog wires its play image and its own key listener.

The problem is the class names these calls use: LevelSecondCountDown, HumanComeSlot1 through 10, MoleComeSlot1 through 10, PauseQuit, PauseRestart2, PauseResume3, ExitConfirmClick, PauseRestartReset, NextLevelClick, LevelSecondBackKey, PauseDialogButton and LevelSecondDialogKey. They no longer match the helpers that carry this level's behaviour. The clearest case is the tenth mole slot. Its hide step, MoleHideFirst, is typed against ShowSlotTenStart and touches slotImage10, a field LevelSecond doesn't have. Its own slot is mole_Img10. So the tenth mole chain either fails to compile or reaches into the wrong screen.

My fix is to point every reference in LevelSecond at the helper that really belongs to it. The countdown becomes LevelCountdownTimer3. The human slots become ShowSlotPStart, ShowSlotQStart, LevelSecondRShowHuman through LevelSecondUShowHuman, and HumanSlotAShow through HumanSlotDShow. The mole slots become MoleOneShow through MoleTenShow. The dialog listeners become the …ClickListener and …KeyListener classes. MoleHideFirst then takes a MoleTenShow and works on mole_Img10, so the tenth slot's chain stays inside this level.

I could rename the helper classes to match the old call sites instead. But other levels (LevelFive, LevelFirstSmall, LevelFirst, HomePage) are also being re-pointed at their correct helpers, and Human3Reveal now chains to HideSlot0Step. Renaming classes in one place would likely collide with names those levels now use. Keeping each screen's own references correct is the smaller, more local move.

Nothing about behaviour should change. Every slot keeps its exact condition, including the check that the human and mole slots differ, and the same 100 ms delay. Each helper gets the same constructor arguments as before. Dialog click listeners get this plus pauseDialog, and the result-dialog home and next buttons also get activity. The setCanceledOnTouchOutside(false) calls stay as they are. What I must get right is the one-to-one mapping of slot index to helper. If slot 2's helper is swapped with slot 3's, the code still compiles, but the animation lands on the wrong hole. So I need to check that each new helper drives the same mole_ImgN as the branch that posts it. I also need to check that each one chains onward the way its predecessor did, as MoleTenShow does into MoleHideFirst and then MoleHitCounterUpdate. The other per-slot helpers still need that same look.

A test should first confirm the project compiles with these references. Then, for each value 0 to 9 of MoleStick1 and MoleStick2 (with the two different), it should check that only the matching mole_ImgN is enabled and shows the rising image. After the delay, it should check that the same view is updated and later hidden and disabled. It should also check that the countdown still starts with 4000 ms and a 1000 ms tick. Finally, it should cover each dialog button and the back key on the result and rules dialogs, making sure they quit, restart, resume or advance as they did before.